Every trip alert currently builds a fresh tone generator and never releases it. On a long trip with many alerts, these native audio resources pile up, and beeps can eventually fail or go silent. Repeated alerts should keep beeping reliably without consuming more audio resources each time.

Right now, alert in TripAlertManager increments alertCount and then creates a new ToneGenerator on STREAM_NOTIFICATION at volume 80 on every call. It plays TONE_PROP_BEEP for 300 ms and drops the object without calling release. Each generator probably holds a native audio track until finalization, so frequent alerts leak those tracks. Once the system limit is reached, the constructor probably throws, the catch of RuntimeException swallows the error, and the alerts become silent while still being counted. I could release the generator after each beep, but release right after startTone would cut the tone off, and delaying the release needs a handler. Keeping one generator in a field, created lazily at the first alert and reused afterwards, is simpler.

There are edge cases. If construction throws, the field stays null, so the next alert tries again, which is reasonable. If startTone throws, the existing generator is kept and reused. A second beep arriving within 300 ms probably restarts the tone. Whether anything should release the shared generator when the manager is done still needs a look. A test should check that alertCount increases on each call and that repeated alerts reuse a single generator.